When the flash apple is eaten, the code works out integer x, y and z from the eater's position and then never uses them. Only the entity is passed to the eaten procedure. The dead locals clutter the handler and hint that coordinates matter when they don't. The handler should be cleaned up without changing behaviour.

In the finish-eating override, super.func_77654_b runs first and its result is kept. After that the code casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. The dependency map then gets only the entity, under the key "entity", and FlashApleFoodEatenProcedure.executeProcedure is called with it. The comment there even says the computed coordinates are not passed. Nothing reads x, y or z, so I'll delete them and cut that comment down to say only that the map carries the eating entity.

Another option is to put the coordinates into the map, but the procedure looks up only "entity" as far as I know. Adding keys would mean new behaviour, not cleanup. The same dead pattern is in the armor tick handlers, the older apple item and the bow arrow tick, so I'm clearing those too. A test should check that eating still returns super's stack and still calls the procedure once, with a map holding just "entity".